Across the Android code, view lookups still cast the result of findViewById to the field's type, for example (AppCompatTextView) itemView.findViewById(...). These casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In ViewHolderHistoryType1's constructor, month, date, time and studentName are cast to AppCompatTextView, and btnShare and btnDelete to AppCompatImageButton. The layout and layoutHead lookups just above are already written without casts. That works because findViewById is generic on the compile SDK and support library this project probably uses: it returns T extends View, inferred from the assignment target. So the explicit casts add nothing. The type check still happens at runtime through the same implicit cast, so a wrong view type in cert_listview_history_2 would still throw ClassCastException at the assignment.

I am dropping the casts instead of suppressing the warning, to match the uncast lines. The same cleanup goes through the other view holders, activities, fragments and dialogs that do the same thing, whether they call itemView.findViewById, findViewById or view.findViewById. Inference only works when there is a typed target. Any call that is chained or passed straight on without an assignment still needs a look. This needs no new test. Compiling and a smoke run of the history list cover it.